The plan screen's fragment talks to its action bar and to the event bus through short, meaningless method names, so nobody can tell at a glance what the toolbar setup does or how the bus is obtained. The wanted outcome is that these calls read as the familiar named API, matching the sibling auto-recharge fragments, while the screen's behavior stays exactly as it is today.

Right now PlanFragment's toolbar setup calls actionBar.u(true) and actionBar.x(DrawableIds.ic_back), and every bus access goes through EventBus.c(). These are the up-arrow toggle, the home-as-up indicator and the default bus instance. So I'm switching them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and EventBus.getDefault(), the same names the neighbouring fragments such as AutoRechargeSetupFragment and AddCreditCardFragment are moving to. The method calls made on the bus itself (j, s, q, u) keep their short names in this file for now. Some other fragments are moving to post and postSticky. Giving these four readable names is a separate step that still needs a careful look, and I don't want to guess at their meaning here.

This is a rename only, so nothing about control flow may shift. The null check on actionBar stays. The PlanSelectedEvent is still sent only when planWrapper is non-null and getRechargeAmount() is greater than zero. The onStart/onStop bus calls keep their order around super. A test should confirm that the toolbar still shows the back indicator with up navigation enabled. It should also check that a plan with a zero or negative amount posts nothing. Finally, it should check that the fragment still receives PlansLoadedEvent while started and stops receiving it after onStop.